The view holder in the electricity bills view list adapter has its ButterKnife field bindings and click handlers annotated with no view id. Because of that, none of the row's text views, buttons or the approve date layout can be bound to the item layout. The approve and view bill buttons also have no handler. The same problem affects several other adapters, activities and fragments. Each annotation should name the view it belongs to, so the rows fill in correctly and both buttons report clicks to the listener.

Right now every `@BindView` in `ElectricityBillsViewHolder` is bare, and so are the two `@OnClick` methods, `onClickVerify` and `onClickView`. ButterKnife takes the resource id from the annotation value. Without it, nothing ties `ivrs_tv`, `name_et`, `approve_button`, `approve_date_ll` and the rest to a view in the inflated row. The click methods are not tied to any button either. These handlers read the adapter position at click time, which matters after rows are removed, but none of that runs until the annotations point at real views.

The fix is to give each annotation the id that matches its field name: `R.id.ivrs_tv`, `R.id.status_tv`, `R.id.verify_date_tv`, `R.id.approve_date_ll`, `R.id.approve_date_tv`, and so on. `onClickVerify` goes to `R.id.approve_button` and `onClickView` goes to `R.id.view_bill_button`. I keep the field names as they are and use the same ids the sibling `ElectricityBillsListAdapter` uses for its shared fields, so both adapters stay consistent. I could bind by hand with `findViewById` in the constructor, but that would make this holder different from every other screen. The annotation form also keeps the click wiring next to the methods.

I still need to check that the row layout this adapter inflates actually defines every one of these ids, especially `status_tv`, `verify_date_tv`, `approve_date_ll` and `approve_date_tv`, which the other adapter does not bind. The same fix is also needed in the other activities and fragments. A test should inflate a row, bind it, and confirm that each field is non-null. It should also click each of the two buttons and check that the listener is called for the right action and the current position.